The cash-flow report SCF2601 has no test for its nature-detail option at grade 4. We want coverage proving that the documents' natures appear after the flow: ZZN1 coming in, ZZN2 going out. This keeps regressions in that path from going unnoticed.

The existing tests for SCF2601 probably cover the basic view only. The option that details by nature, ticked through chkDetalharNat and combined with the grade-4 radio rdoGrau4, seems to be untested. I'll add a test in the same style as the others. It calls visualizaNasDatas over 01/06/2098 to 30/06/2098 with a lambda that ticks the checkbox and clicks the grade. Then it asserts with contemTodos that the rendered text has the codes and names of both natures.

I'm relying on the ComDadosScf fixture to hold natures ZZN1 "ZZ NATUREZA UM" and ZZN2 "ZZ NATUREZA DOIS", tied to documents in that range. ZZN1 should be on an incoming document and ZZN2 on an outgoing one. I need to check that the seed data really links them, and maybe extend it. The test only checks that the natures are present, not their totals. That keeps it robust against other fixture data in the same month. Companion SCF2602 tests are being added in the same way.